The deep link handler still drives the old journey view model, the old account login calls and the old inbox call. The journey search screen and its view model have replaced that journey code, and the account and information view models have renamed their entry points. Deep links must keep working: login links verify the email link, journey links and "launch previous journey" shortcuts fill the new search with origin and destination, and "launch messages" opens the inbox at the right message. The handler should compile against the current view models, and no user-visible deep link behaviour should change.

Today the handler gets a `JourneyViewModel` from the activity's `ViewModelProvider` in `createJourneyViewModel` and keeps it in a lazy `journeyViewModel` field. On a login link it calls `accountViewModel.handleLoginLink(intent)` and then `loginWithLink()`. For a previous-journey shortcut it turns `origin()` and `destination()` into journey points through `DistanceCalculator.toJourneyPoint`. For "launchMessages" it hands `intent.data` to `informationViewModel.setPendingMessageUri`. All of these target APIs that the rest of the app has moved away from. The journey search now lives under the `search` package, and the dashboard reads its From and To fields from a shared search state, so the old journey view model is probably no longer what the screens read.

The fix is to point the handler at the new APIs and leave its routing alone. The lazy field and its factory keep the same activity scope, so the instance the handler fills is the one the search fragments in that activity share. I change the class passed to `get` and the type of the lazy field, both of which become `JourneySearchViewModel`. I could keep a thin adapter on the old view model, but that would leave two sources of truth for the search endpoints. The dashboard already observes the new state, so writing to it directly is the only way a deep link shows up on screen. For the points I use a `toEndpoint()` conversion on the previous journey's origin and destination, not the `DistanceCalculator` helper. That drops the `DistanceCalculator` and `JourneyViewModel` imports.

Order matters in the login branch. The account view model has to see the launch intent before it checks the email link. So `setLaunchIntent(intent)` runs first, then `verifyEmailLink()`, and the comment is updated to describe that order. The result stays `MY_ACCOUNT_ROUTE` with `R.id.settingsFragment`. In the messages branch `intent.data` can be null, and it is still passed on unchanged to the renamed `setNavigationUri`, so the information view model has to handle null as it did before. The journey-link branch still calls `handleJourneyLink(route)`, which means the new view model must offer a method with that name and the same argument. I still need to confirm that. The same goes for `setPreviousJourney`, `setFromPoint` and `setToPoint` on the new class.

Outside this file, `toEndpoint()` must exist for whatever `origin()` and `destination()` return. The account and information view models must expose the renamed methods. I should also look for any other caller of the old `JourneyViewModel` or `DistanceCalculator.toJourneyPoint` that might still need them, before either is deleted.

A test should pin down four things. A login link calls `setLaunchIntent` before `verifyEmailLink` and routes to the settings fragment. A previous-journey shortcut sets the previous journey and both endpoints on the activity-scoped search view model, then routes to the dashboard. "launchMessages" with a null data URI still reaches `setNavigationUri` and routes to the inbox. A purchase-ticket URL still gets the encoded `PurchaseTicket` route.